Many converters and request builders in this package build lite protobuf messages by calling the default instance's createBuilder and then reaching into the builder's copyOnWrite method and instance field directly. That ties the calling code to builder internals. The wanted outcome is for SettingConverter and its sibling converters to build and populate messages through a single sanctioned access path. The output of each converter must stay exactly as it is now.

Today SettingConverter.convert gets a LiteMessageBuilder from TimedFlagProto.DEFAULT_INSTANCE.createBuilder(). It handles two optional fields. When bit 1 of the source's bitField0 is set, it copies startTime, falling back to DurationValue.DEFAULT_INSTANCE if that is null, and sets bit 1 in sequence. When bit 2 is set, it copies isComplete and sets bit 2. Each write first calls createBuilder.copyOnWrite() and then casts createBuilder.instance to TimedFlagProto. The problem is the direct use of copyOnWrite and instance on the builder. That leaks protobuf builder internals into dozens of hand-written converters.

I could widen visibility on the builder itself. Instead I prefer to obtain the builder through newBuilderForType(), which is the ordinary message API. For the copy-then-mutate step, I'll route through a small BuilderAccess helper in com.google.protobuf that exposes copyOnWrite(builder) and instance(builder). That keeps the internal access in one place. The same mechanical rewrite has to land in every sibling converter and request class that uses this pattern, such as IntPairConverter, FlagConverter, ListValueConverter, ItemConverter, GetPlaylistFilterSearchMetadataRequest and MusicMenuPresenter. The null fallback for startTime, the bit checks and the order of copy before mutate all stay the same.

Tests should pin the behaviour for every combination of bits 1 and 2, including a null startTime. They should also check that each converted message is a fresh copy and is not aliased to the default instance.